The parameter names in the MainPresenter interface do not describe the values callers actually pass or what MainModel does with them. Many are called accessToken or token when they hold a user id, a page number or a video id. Several methods carry javadoc warning that the names are wrong and that callers must go by position. This makes every call site easy to get wrong. I want the interface, MainModel and DataManager.loadPreferenceCall to use names that say what each argument really is. Runtime behaviour and argument order must not change.

Today each MainPresenter method declares names like accessToken, token, userID or sightEngineToken, but MainModel forwards the arguments under other meanings. The interface tries to make up for this with comments. loadPrefData says the implementation calls the parameters token, userId and deviceId. socialLoginCall warns that values bind by position only. updateProfileData says the sixth and seventh names are swapped. getFollowers says the third argument becomes otherUserId. createWatermarkVideo says the first two are really userId and videoId. MainModel has a similar note on getVideos. Anyone reading the interface has to set aside its own names and look at the implementation.

The cause is plain: the names were never brought in line with what flows through. Java binds arguments by position, so the mismatch has never broken a call. It only misleads the reader. In DataManager.loadPreferenceCall the first parameter is called mobileNumber, but the comment there says it carries the stored user id, and it is put into the request under "userid". That is the same problem one layer down.

The code suggests two other fixes. One is to keep adding javadoc caveats. That leaves the trap in place and the comments drift further from the code. The other is to reorder parameters so the old names fit. That would change binding and silently break every caller. Renaming touches no call site and changes nothing at runtime, so I rename. I take each new name from what MainModel and DataManager really do with the value. Examples are userId, type, typeId, pageNo and orderBy for getVideos, followTo and followBy for follow, and userId and videoId for downloadVideoData and getVideobyId. For updateProfileData and socialLoginCall I use the field names the implementation and its DataManager calls use. I still need to check those one by one. Once the names agree, the caveat comments have nothing left to warn about, so they go.

One caveat stays true after the rename. MainModel.loadPrefData still drops its third parameter, and it still passes two fixed 0.0 values to loadPreferenceCall. So the interface note shrinks to "the implementation does not forward the third parameter". The MainModel comment that names the dropped parameter must now say timeZone. The other comments there stay as they are: showProgressBar before the connectivity check, and the shared "getVideos" success tag. Some new names are my best reading of the values. getCategories now takes pageNo, getHashTags takes hashTag, and loadPrefData's third parameter becomes timeZone. Before I settle on those I should look at what callers pass, for example SplashActivity for the stored user id.

Beyond the interface, every MainModel override needs the same names, or the mismatch just moves. The doc comment on MainModel.getVideos about following position rather than interface names goes too. DataManager.loadPreferenceCall renames mobileNumber to userId, and its comment is simplified to say the stored user id is left out while empty. The check that skips the "userid" field for an empty string must stay exactly as it is. Other DataManager methods may carry similar misnomers, but I will only rename them where I have checked what they receive.

Since nothing should change at runtime, a test should pin the forwarding itself. With a mocked DataManager and view, loadPrefData should pass its first two arguments through, followed by 0.0 and 0.0, and should not pass its third argument on. getVideos and getVideosWithRandomNo should forward all arguments in the same order and report under the "getVideos" tag. loadPreferenceCall should include "userid" only when the value is non-empty. Beyond that, a clean compile of every caller against the renamed interface is the main check.